Many screens, including the phone-attribution page's clear action, call a keyboard-hiding helper whose class and method names are unreadable glyph strings. That makes the call sites hard to read, search and maintain. The helper should have a clear, descriptive name, with every caller updated and behaviour unchanged.

In this activity, `clearInput` hides the soft keyboard by passing `binding.getRoot()` to a static method on a helper in the `com.google.android.exoplayer2.drm` package. Then it empties `textInputEditText` and `textview`. The helper's class name is an escaped string, and its method name is in Arabic presentation-form glyphs. Nobody can tell from the call what it does, and it is awkward to type or grep for. The same call appears in many activities: ExtractAudio, IdCard, MovieSearch, LrcSearch, PictureClarity, Movie, Random, AppDetails, Morse (twice) and PictureGrey, plus others.

I'll rename the class to `KeyboardUtils` and the method to `hideKeyboard`. The package stays where it is, so each file only needs its import, if it has one, and its call sites changed. Moving the package would touch more for no gain here. The argument and the call order stay the same, so behaviour doesn't change. The main risk is a call site I miss, which the compiler will catch. I still need to check any fully qualified references, like the one in ExtractAudioActivity, and any reflection or keep rules that name the old class.